The song menu and score screens still use names left over from a bus-station list: passStationInfoList, passStationiomListview, stationInfoMap, stationInfoSet, and a "helpButton" that actually goes back. Anyone reading these adapters and activities has to guess what the fields hold. The names should describe songs and scores so the code is readable. Behaviour must stay exactly as it is.

In SongMenuAdapter, the field passStationInfoList is actually a HashMap of SongInfo objects, keyed by string positions "0", "1", and so on. getItem and getView look rows up with ""+position. I'm renaming the field to songInfoMap and the constructor parameter to songMap. I'm keeping the string-key lookups unchanged, because SongMenuActivity passes in the shared LocalSong.songInfoMap, which must hold a SongInfo under the string keys, and an Integer key would miss. The null-row case still relies on the try block catching the NullPointerException, and that stays as it is. The debug and log strings still mention passStationInfo. I'm leaving them alone, since changing log text isn't part of the rename and someone might grep for it.

The same cleanup goes through ScoreAdapter (scoreList, scoreSet), SongMenuActivity (songListView, songListAdapter, songInfoMap, backButton), and ScoreActivity (scoreListView, scoreListAdapter, scoreSet, backButton). These fields and parameters appear to be used only inside these classes, though I should check that nothing else refers to the public stationInfoMap or stationInfoSet before renaming them. A test would confirm that both lists render the same rows as before: all map entries for songs, and at most 10 entries for scores.